Emptying the task queue while a task is still running breaks ordering: a task added afterwards can start before the running one finishes, and that finish may then knock the wrong entry off the queue. Also, if a task's promise supplier throws, the queue stalls for good and the task's promise never settles. Callers need strict one-at-a-time execution and failures they can see.

Today `empty()` clears everything, including the head entry. The head is the task that is running, because its `doFinally` completion is what polls it off and probably starts the next one. Once the head is gone, `addToQueue` probably sees an empty queue and starts the new task straight away, alongside the running one. When the old task then finishes, its poll removes the newcomer instead of itself. So I keep the head aside, clear the rest, and put the head back. The log count now reports only the dropped waiting tasks. Waiting tasks stay unsettled, and the doc comment needs to say so more clearly.

In `execute()`, when `taskPromiseSupplier.get()` throws, the entry stays at the head and nothing ever polls it. Everything behind it waits forever, and its `deferredResult` stays pending. I catch the `RuntimeException`, poll the entry off, reject its deferred, and rethrow. I rethrow rather than swallow so the caller still sees the exception. It comes out of whatever run triggered the task, which could be another task's resolve, and that run may stop with it.

Tests should cover two things. First, after `empty()` a new task must not start until the running one resolves, and must start once it does. Second, a throwing supplier must leave its promise in ERROR, and a later task must run normally.